The module-base initializer still implements the old adkit platform-initializer contract, which uses SdkConfig and ModuleBaseManager. The rest of the SDK now creates platforms through the ad-creator contract, which works on an AdSlot2 config. This module needs to register and set up its shared context the same way as the other platforms. Otherwise it cannot be created alongside them.

Today ModuleBaseApplication implements PlatformInitializer. Its init(Context, SdkConfig, String) hands the config to ModuleBaseManager and then calls that manager's init with the context. The other platform entries, such as BDApplication, now implement AdCreator and receive an AdSlot2 through create(). So this class no longer fits the interface the platforms are being moved to. I will switch it to AdCreator and rename the method to create(Context, AdSlot2, String). The shared state will live in AdSdkContext, not ModuleBaseManager.

The existing comment says the config must be handed over before initialization runs. I keep that order: setConfig first, then setContext. appId stays unused, as it was before. I should probably check that AdSdkContext.setContext does everything ModuleBaseManager.init used to do. I also need to check that callers look up creators through the new interface. A test should confirm that after create(), AdSdkContext holds both the given config and the given context.